Several activity tests repeat the same wake-lock check word for word. Each one takes the latest wake lock, asserts it is held, pauses, asserts it is released, resumes, and asserts it is held again. The copies can drift apart and clutter each test. One shared check is wanted so every screen is held to the same rule: the screen stays awake only while the activity is in front.

Today the main activity test asserts wake-lock behaviour inline in `holdsTheScreenAwakeOnlyWhileInFront`. It gets `ShadowPowerManager.getLatestWakeLock()` and asserts `isHeld()` is true. It then calls `controller.pause()` and expects the lock released, and after `controller.resume()` it expects the lock held again. The video list and arrange-photos tests carry the same six lines, the image-select test carries them all but the first held check, and each imports `PowerManager` and `ShadowPowerManager` only for this. The test helper class `DeviceHost` already gathers shared test plumbing, so I'm putting one static check there that takes the `ActivityController` and runs that exact sequence. I'm not using a base test class, because the tests don't share one, and a static helper fits how `DeviceHost` is already used.

The check relies on the activity's lock being the most recently created one. In the arrange-photos test that means calling `open()` first. The image-select test taps images before the check, which probably creates no newer wake lock, but that needs a look. Once the inline code goes, I remove the unused imports in each test. `assertTrue` stays wherever other tests still use it. The helper must keep the initial held assertion, so a lock that is never acquired still fails.